The first sign-in screen has fallen out of step with the reworked auth view model and no longer builds. The view model now publishes many small, independent pieces of screen state instead of a few whole-step states, and its action names have changed. Several shared helpers have also moved or changed shape. The screen needs to work against all of this again: one-tap, email and confirmation-code steps, a loading overlay, the resend timer, the paste-code button and the receipt preview image. Apple sign-in must hand the authorization code to the view model, not the ID token, because the backend now expects the code.

Right now `updateUI` switches over four step-shaped states: `MainState`, `PutEmailState`, `SendConfirmCodeState` and `ConfirmCodeState`. Each branch sets a container's visibility through `getVisibilityByContentState()`, and all but `SendConfirmCodeState` also push other fields. The email branch calls `etPutEmail.setText(bufferEmail)`. As the comment there notes, that fires the text-changed listener, which writes the same text back into the view model. The click handlers call `signInWithEmail`, `putEmail(text)`, `pasteConfirmationCode` and similar methods. The reworked view model no longer exposes those. It exposes handlers such as `emailSignInClicked`, `googleSignInClicked`, `appleClicked`, `putLoginEmail`, `putEmailContinueClicked`, `resendCodeClicked` and `putConfirmationCodeFromBuffer`. It holds one LiveData per concern, each carrying its own `ViewState` subtype.

The cause is therefore API drift, and the fix is to map the fragment onto the new shape rather than keep adapter methods on the view model. The view model already keeps the current step and the login email in `SavedStateHandle`. It also drives each widget separately. If I rebuilt the old coarse states on top of that, I would duplicate logic the view model now owns. So every new state gets its own branch. `Loading` sets the loading text and visibility. The three container states toggle `oneClickContainer`, `putEmailContainer` and `putConfirmationCodeContainer`. `PutEmailContinue` sets whether the continue button is enabled. The code, email-label, timer and paste-buffer states each update their own widget. I switch to `isVisible` from core-ktx instead of the visibility helpers. `ui` probably now hands the binding over as the receiver, so the `views ->` parameter goes away.

A useful side effect is that I no longer write the email back into `etPutEmail`. The edit text becomes the single source. Each change goes to `putLoginEmail`, and continue just signals `putEmailContinueClicked` without passing the text. That removes the listener echo the old comment warned about. The receipt preview is the one state whose visibility comes from a value rather than a flag. When `expenseUri` is null the image must be hidden, and calling `setImageURI(null)` also clears any stale picture.

For Apple, I drop the response-type and scope enums in favour of the string scope `"name email"`. On success I forward `result.authorizationCode` to `appleTokenReceived`. Cancelling should still leave the state as it was, and a failure is still only logged.

Some knock-on fixes follow from the shared-code changes. `logException` and `observeViewState` import from their new packages. `makeSnackbar` is now called as an extension on the root view and appears to return a non-null snackbar, so the safe call goes. `39.toPx` apparently yields an integer now, so I convert it to float before using it as the outline's corner radius. The `Event` type has gained cases this screen does not handle, such as `StartAuthWithApple`, judging by the sign-out fragment. The event `when` therefore needs an `else -> Unit` to stay exhaustive, as `StartMigrationFragment` does. Other consumers of these view states and events probably need the same kind of treatment, and I should check them.

A test should drive each LiveData and check the matching widget's visibility, enabled state and text. It should show that null and non-null `expenseUri` hide and show the image, and that typing calls `putLoginEmail` once per change with no echo. It should confirm the continue button follows `PutEmailContinue`, and that a successful Apple result passes the authorization code to `appleTokenReceived`.